SetLeftMargin's onComponent validation currently treats the restriction backwards: a value that resolves as a BorderLayoutComponent makes the property invalid, so the only acceptable targets are components that are not border layouts. The rule is meant to be the opposite. onComponent must point at a BorderLayoutComponent, and any other Component should be flagged with a single AllValuesFromViolation. Until this is fixed, the validity check and the reported reasons reject exactly the commands they should accept.

In SetLeftMarginImpl, isOnComponentValid first checks that every value resolves to a Component. Only if that passes does it run a second pass that looks each value up under R2bHelper.C_AZC_BORDER_LAYOUT_COMPONENT. It sets result to false and breaks as soon as the bean is an instance of BorderLayoutComponent. The reasons method runs the same loop regardless of the range pass and adds one AllValuesFromViolation for P_UI_ON_COMPONENT when the loop fails. The intended restriction is "all values from BorderLayoutComponent", so the condition has to be negated in both places: a value fails when the looked-up bean is not a BorderLayoutComponent. A null bean must count as a failure too, and instanceof handles that. I keep the first-failure break, so there is still at most one violation however many values fail. The lookup stays outside the try block, so exceptions from it still propagate.

The comments describing exclusion need rewording to match. The same inversion appears in sibling classes for BorderLayoutComponent, BorderComponent, TextBox and Paging, including the SetRightMargin javadoc, so they should be fixed together and consistently. Tests should cover the following: a border-layout value is valid with no reasons; a plain Component is invalid with exactly one AllValuesFromViolation; a mix of the two is invalid; and several failing values still yield one reason.